Screens that build their own view model when none is passed currently get the activity-scoped instance. Paywall state therefore outlives the destination and can be shared across unrelated visits. A null view model should come from the current navigation destination's entry, so its state is created and cleared together with that screen.

Right now PaywallScreen falls back, when paywallViewModel is null, to a ViewModelProvider built on the activity. It gets the activity by consuming AndroidCompositionLocals_androidKt.b and casting it to Context and then to ViewModelStoreOwner. That ties PaywallViewModel, and with it the collected QuotaUiState, to the activity's lifetime rather than the destination's. The same pattern appears in the account deletion, favorites, tag subscription, playlist, bitrate sheet and TTS lookups. I want one shared way to resolve the owner, viewmodel.ViewModelOwners.current(composer), instead of each screen casting the local context differently. Keeping the ViewModelProvider(...).get call means the only thing that changes is the owner.

With the casts gone, the Context, AndroidCompositionLocals_androidKt and ViewModelStoreOwner imports are unused in this file, so I drop them and update the doc comment. I still need to confirm how ViewModelOwners.current behaves when no navigation entry owner is present, probably falling back to the activity. A test should show that two separate visits to the destination get distinct PaywallViewModel instances, while an explicitly passed view model is still used as is.